GET requests are built by pasting parameter values straight into the query string. A value containing spaces, "&", "=", "?" or non-ASCII text breaks the URL or splits into bogus parameters. Values should be percent-encoded so the server receives exactly what was passed in.

Right now getmUrl walks the params map and concatenates key + "=" + params.get(key) + "&" onto the URL. String concatenation turns a null value into the literal text "null". Nothing is escaped, so a message id or app name with a space, an ampersand or Chinese characters produces a malformed or ambiguous query. The fix belongs at that single concatenation point. I'll wrap the value in Uri.encode, which already ships with Android, so no hand-written encoder is needed.

Uri.encode takes a String, but the map holds Objects, so I pass String.valueOf(params.get(key)). That keeps null rendering as "null", as the Javadoc promises, and only the encoding changes. Keys stay unencoded. The trailing "&" and the HashMap iteration order also stay as they are. The Javadoc needs a note that values are URL-encoded. A test should pin "u" with a=1 to "u?a=1&". It should check that a value with a space or "&" comes out percent-encoded, and that a null value still appears as "a=null".